The ad banner code posts UI work to the main thread through more than one Handler. The manager keeps its own main-looper Handler, and the SDK utilities object probably has one too. Callers such as the web view client reach into the manager's Handler. Posting banner show, collapse, expand, sizing and report work through separate handlers is needless duplication and scatters main-thread scheduling. All banner UI posts should go through one shared main-thread handler, so this work is scheduled in one place.

Today AdViewManager creates its own Handler bound to Looper.getMainLooper() and posts several runnables through it. These are ShowBannerRunnable after loading a web ad, ShowBannerRunnable and DelayedAdLoader in the show path, and ShowViewRunnable and AdReportRunnable after building an image ad. AdViewHolder, the WebViewClient and JavaScript interface, also reaches through manager.handler to post WebBannerRunnable on page finish and CollapseBannerRunnable or ExpandBannerRunnable from collapse() and expand(). The manager already holds sdkUtils, and I expect it exposes a handler on the main looper. I still need to confirm the field exists, is accessible from this package, and really is main-looper based. If it is not, the runnables that touch views would break.

I'll delete the manager's Handler field and the now-unused Handler and Looper imports, and send every post through sdkUtils.handler. The other option would be to keep the manager's handler and have sdkUtils borrow it. But sdkUtils is the object shared across the SDK, so it is the natural owner. Posting order among these runnables stays the same, because they are still posted in the same sequence to a single handler. The collapse() and expand() calls arrive on a JavaScript bridge thread. They must keep posting rather than touching views directly, and they still do.

Beyond AdViewHolder, I need to search for any other reference to manager.handler, since removing the field would otherwise fail to compile. A test should check that showing an ad, collapsing and expanding still run their runnables on the main looper. It should also check that the ShowBannerRunnable then DelayedAdLoader ordering in the show path holds.